The device info screen decides the bond-state label by comparing getBondState() against the bare numbers 10 and 12, and a comment has to say what those numbers mean. Readers should see the named Android bond states in the code itself, with the displayed text unchanged.

In onMenuItemSelected the bond label is picked by a switch on bluetoothdevice.getBondState(). Case 10 maps to info[4], case 12 maps to info[5], and anything else, such as bonding, falls through to info[6]. The numbers only make sense because of the comment that explains them. The fix is to switch on BluetoothDevice.BOND_NONE and BluetoothDevice.BOND_BONDED. These are compile-time constants, so they are valid case labels, and they carry the same values the literals had. The comment can then be reduced to the part the names do not say: every other state uses info[6].

This is part of a wider cleanup. The broadcast receiver is also switching its action and extra strings to BluetoothAdapter and BluetoothDevice constants. Other files probably still need a look for similar literals. Behaviour is unchanged, so a test only needs to confirm that none, bonded and bonding still map to info[4], info[5] and info[6].